ForwardingSource and similar classes in com.ixvonix.lib do their parameter null checks through a local KotlinIntrinsics helper, and the helper's method names differ from class to class. These checks should go through the standard Kotlin runtime intrinsics so every class uses one consistent null-check path.

ForwardingSource calls KotlinIntrinsics.checkNotNullParameter in its constructor (on "delegate") and in read (on "sink"). Other classes use the same helper under different names, such as e and requireParameterNotNull, which makes the checks inconsistent and ties them to an in-package helper. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same arguments and parameter-name strings, and add the import. I'm not adding a new wrapper, since the runtime class already exists and the other call sites are moving to it too.

The behaviour should stay the same. A null delegate or sink still fails before the field is assigned or before the delegate is called, and read still forwards byteCount unchanged. The other classes get the same swap, and one of them also moves from ArrayUtils.toSet to ArraysKt.toSet. Once no callers remain, KotlinIntrinsics can probably be deleted, but I still need to check that. A test should confirm that a null delegate or null sink throws, with the parameter name in the message, and that a non-null read still returns the delegate's result.